The view binding classes look up their child views through `R.ViewIds.*`, but view ids belong under the standard `R.id` resource class. The bindings should reference ids the standard way. Then they resolve against the generated resources and stay consistent with the rest of the project. Lookup order, casts and the missing-view reporting stay as they are.

Today the bind method in this binding walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewLookup.findChildViewById(rootView, ...)` and breaks out on null, so the last assigned id names the missing view. Here bottom_navigation is checked first, then question_list, then toolbar. Every reference goes through `R.ViewIds`, which is an unusual name for the id class; Android's generated resources put view ids under `R.id`. The fix is a straight rename of each reference, `R.ViewIds.x` to `R.id.x`, in both the `id =` assignment and the lookup argument. Both places have to change together, or the reported id would drift from the one actually looked up.

I keep the ordering, the `RecyclerView` cast and the nested `LayoutApplicationFormBottomNavigationBinding.bind` call exactly as they are. The same rename applies to the sibling bindings, such as the view, occupant-list and screening-issue ones. Whether anything else still depends on `R.ViewIds` needs a search. A test should inflate the layout with one child removed and check that the exception names that child's resource.